The view binding for the bedtime card footer looks up its child views using R.Id.* (bedtime_img, bedtime_tv, bedtime_view, sleep_detail_img, sleep_detail_tv, sleep_detail_view). It needs to use the standard lowercase id holder, R.id. The same kind of mismatch appears in other binding classes. The bindings have to resolve their ids against the real generated resources so the project compiles and the footer views can be found.

BedtimeCardFooterBinding first casts the root to LinearLayout. It then assigns each id and calls ViewBindings.findChildViewById, breaking to missingId on the first null. Every id is read from R.Id. The Android-generated resource class exposes ids under the nested class R.id, so R.Id probably does not resolve. The fix is to point each of the six lookups at R.id. I am keeping the names, order, casts and the missingId flow as they are, so the first missing view is still the one reported. A sibling binding, BedTimeAlarmEditBinding, uses R.IdRes.* in the same way and gets the same correction.

I am not adding an alias class named Id or IdRes to R. That would hide the mismatch and drift from what the layouts actually declare. Other binding classes probably have the same odd holder names, and they still need a sweep. A test should inflate the footer layout and bind it, then check that all six fields are non-null. It should also check that a layout missing, say, sleep_detail_view fails with that id's resource name in the NullPointerException.